Book labels in the library menu draw each cover at its full native size, so a large cover image gives an oversized, inconsistent label and wastes memory. Covers, including the generated placeholder ones for books without an image, should be scaled to a uniform cover height.

Right now BookLabel builds its image by allocating a bitmap the same width and height as the book's cover image and drawing the cover into it at the origin. The label's size therefore follows whatever resolution the cover file has. The fallback path calls UI.getBookCover(book.title) with no size, so placeholders don't match real covers either. I want both branches to come out at bookCoverHeight. Copying into a full-size bitmap and then shrinking it would waste memory. Instead I'll let Utils.resizeImageHigh produce the canvas bitmap directly at width × bookCoverHeight / height, which keeps the aspect ratio. It still has to be a fresh bitmap I can draw on with the Canvas, and I'll confirm that resizeImageHigh returns a mutable one.

The fallback gets the height passed into getBookCover, and that method needs to accept the new parameter. Integer division can round the width down, which is acceptable. A cover with zero height would divide by zero, though a decoded bitmap probably never has that. The Paint overlay drawn afterward may use positions that assumed the old size, so it needs a look. A test should check that both real and generated covers come out exactly bookCoverHeight tall and keep the cover's proportions.